Our data binding classes, such as ActivityIdcardBinding, FragmentBillBinding and the other Activity and Fragment bindings, get their default binding component from an unclearly named helper, g_2.d(). Readers can't tell what that call returns, and their comments repeat the same opaque name. These bindings should get the default component from the standard data binding utility under a readable name, so the code is clear and easier to maintain.

Each binding class imports androidx.databinding.g_2. Its static inflate and bind convenience overloads fill in the missing component argument with g_2.d(), and some carry a comment saying so. The name says nothing about its purpose. From how it is used, it probably returns the default DataBindingComponent. The standard API for that is DataBindingUtil.getDefaultComponent(). I will change the import to DataBindingUtil, replace every g_2.d() call with getDefaultComponent(), and update the comments to match. I could add a wrapper with a clearer name around g_2.d(), but that keeps a second indirection for no benefit. Calling the library method directly is simpler.

This touches every generated-style binding that uses g_2: ActivityIdcardBinding, FragmentMeV2Binding, FragmentEmptyBinding, FragmentBillBinding, ActivityCropBinding, ActivityCouponListBinding, ActivityComplementContactBinding and others. All of them need the same edit, or the build will have mixed imports. Afterwards I still need to search for leftover g_2 references and decide whether g_2 can be deleted. A test should inflate and bind a few of these layouts without passing a component and confirm they pick up the same default component as before.